In the camera-capture path of `IntentScreenActions`, the local variable holding the file the camera writes into has an unclear, misspelled-looking name, `fmage`. Readers have to guess what it means. It should have a clear, descriptive name, and behaviour must stay exactly the same.

The current code checks that an activity can handle `MediaStore.ACTION_IMAGE_CAPTURE`. It then declares a nullable `File` called `fmage` and fills it from `createImageFile()` inside a try that catches `IOException`. From that file it records `channelPictureImagePath`. If the file is non-null, it builds a `FileProvider` URI and attaches that URI to the intent as the output and as clip data. The only problem is readability. "fmage" is unclear, and it hides that this is the destination image file.

I'm doing a plain local rename to `imageFile` and changing all four uses: the assignment, the `absolutePath` read, the null check and the `getUriForFile` argument. The variable is local to this block, so nothing outside the block needs to change. The null-check semantics, the exception handling and the provider authority string all stay the same. A rename needs no new test. Any existing camera-intent flow should still produce the same saved path and output URI.